The global sound on/off flag is named GameCanvas.elapsed, which reads like a timer and hides that it only means "sound on or off". Every reader has to rediscover this through comments. The flag, and its copy that the sound panel edits, should have names that say what they hold, with no change in behaviour.

Today SoundPlayer copies GameCanvas.elapsed into a local when it sets up a player and sets the VolumeControl level to 60 only if that value is above zero. restart() stops and starts a PREFETCHED (300) player only when elapsed is nonzero. The splash keys set the flag to 0 or 1. Flow.savedElapsed is the copy that sound panel 22 toggles and then writes back. Nothing about it is elapsed time; it is a sound switch, and the comments exist only to explain that. I'll rename the field to sound and Flow.savedElapsed to soundSetting, not just add more comments.

In SoundPlayer the local copy serves no purpose once the name is clear, so I read GameCanvas.sound directly. The comparisons stay as they are, "> 0" in setup and "!= 0" in restart(), since only 0 and 1 are ever assigned. Every reader must move together: ScreenController, Flow, GameScreen and the comments that mention the old name. The front-end test should keep pinning the same values under the new names: 1 after the splash key, the panel copy flipping between 1 and 0, backing out leaving the setting unchanged, and confirming turning music off and then on again.